On the teacher answers screen ("全部问答"), a load-more that fails skips that page of answers for good. The same happens when a load-more comes back empty. After a network error, the next pull-up asks for the page after the one that failed, so those answers never show up in the list. The count in the header still reports the full total. A user on a flaky connection ends up with a list shorter than the count says, and scrolling can never close the gap. The wanted outcome is that the next load-more after a failed or empty page fetches that same page again, so the list can always reach the advertised total.

In TeacherAnswerActivity, `pageNum` is one-based. Load-more raises it before the request, and nothing lowers it. On a successful response with a non-empty list, the items are appended with `adapter.addData`. On an empty list nothing happens. `onError` only finishes the refresh and load-more indicators. The field comment says this outright: after an empty or failed page, the next load-more asks for the page after that. That is the bug. The page number has already moved on, but the data for that page never arrived.

The fix I want is to step `pageNum` back by one whenever a page yields nothing: in the empty-list branch of the success case, and in `onError`. Both guards use `pageNum > 1` so the first page never goes to zero or below. I considered raising `pageNum` only after a successful append instead. That would mean reworking wherever load-more raises it, and it could also affect the refresh path. Undoing the raise on failure is smaller and keeps the existing flow. The 14004 branch and the other status codes I leave alone for now. The field comment and the comment in `onError` need rewriting so they describe the new behaviour.

For the test, I post ten extra questions to the test server so the total falls between 11 and 20, which means exactly two pages. I open the answers screen from VideoInfoActivity, which loads page one. Then I point `Constants` base URL at a port I just bound and closed, so the request fails. I trigger `autoLoadMore` on the `SmartRefreshLayout` and wait for the error toast. Next I restore the base URL and load more again. The assertion is that the adapter's item count reaches the header total. Under the old behaviour the retry would ask for page three and the count would stay stuck at ten.